When a DalreLiaEdit sits inside a popup window, such as the SMS verify-code popup or the set-password popup, tapping it brings up the custom keyboard at the bottom of the activity window, and the keyboard covers the popup and the field being typed into. The existing fix-up only scrolls a scroll view inside the activity, so it does nothing for an edit in another window. The popup should sit above the keyboard while the keyboard is shown and go back to its old place when the keyboard hides, so users can see what they type.

Right now showKeyboard shows the keyboard popup at Gravity.BOTTOM of the anchor, which is the activity window's view. It then calls scrollIntoView(anchor). That method measures the keyboard content against the anchor's width, works out where the keyboard's top will be, and scrolls inputView.scrollView by the overlap. hideKeyboard undoes that by scrolling back by the recorded amount. This only works when the edit lives in the activity window and has a scroll view. When the edit is in a PopupWindow, its root view is that popup's own window. Scrolling does nothing for it, or there is no scroll view at all, so the keyboard just covers it.

I can tell the two cases apart by comparing inputView.getRootView() with the anchor. If the root is a different view and its layout params are WindowManager.LayoutParams, the edit is in a separate window that I can move myself. The popups in question show at the bottom, so raising the whole window by the keyboard's height is enough. Moving a popup around inside the activity would not help, since the popup is a window of its own. Resizing it would be worse. Changing params.y and calling WindowManager.updateViewLayout moves the window without touching its content. For a bottom-gravity window, a larger y moves it up, so I add the keyboard height when showing and subtract it when hiding.

To do this I need the keyboard height in two places, so I will pull the measure-and-read code out of scrollIntoView into a keyboardHeight(anchor) helper. scrollIntoView will behave as before through that helper. A moveWindow(dy) helper will update the params. I keep the raised root view and the amount I raised it by in fields. The lowering step then uses the same number even if the keyboard's size changes later, for example when the case is switched. It also means the keyboard never touches a window it did not move.

The main edge case is a popup that gets dismissed while the keyboard is up. When hideKeyboard runs after that, the root view has already left the window manager, and calling updateViewLayout on it would probably throw. So I only move it back when raisedWindow.isAttachedToWindow() is true, and I clear the field either way. showKeyboard already returns early when the keyboard popup is showing, so the window cannot be raised twice without a hide in between. I will also update the comment on showKeyboard to explain the two paths.

I am not sure about every edit. The popup check depends on the edit's root having WindowManager.LayoutParams. An edit inside a dialog window would likely be raised too. That seems right, but it still needs a look, because a dialog centred on the screen would also move up by the full keyboard height.

Tests should pin down both directions. In the verify-code flow, tapping the popup's content should raise its root layout params' y to at least the keyboard's measured height, and that height has to be positive. A second tap should put y back to exactly zero. In the set-password popup, tapping the password layout should show the keyboard and leave the window above it before typing. This covers both popups from the task.